When the system is configured for homologation, a batch from the ERP that carries tpAmb 1 (production) should still produce documents marked for homologation. The precedence rule says a homologation setting always wins, but the batch-level tpAmb is left on the Oobj bean in that case and can be carried into the document sent to SEFAZ, unlike in the other branches. The batch tpAmb should be dropped whenever homologation is forced, for both NF-e and CT-e batches, and a test should cover this case.

The precedence in ConversorLoteXmlOobj is that a configured HOMOLOGACAO always wins, then a tpAmb in the batch, then the configured value. The code follows that for choosing the environment. But the comment admits that in the homologation branch the batch tpAmb stays set on the Oobj bean, while the other branches remove it. ConversorLoteCteOobj has the same shape. So the batch-level tpAmb can reach the SEFAZ document even though the configuration says otherwise. The fix is to call unsetTpAmb in the homologation branch when isSetTpAmb is true, in both converters, so that every branch clears it. I could instead overwrite the batch value with 2, but clearing it matches what the other branches do and keeps one rule: the batch tpAmb is never carried into the document.

The test stub Conversor always returns PRODUCAO from getAmbiente(UCpfCnpj), so it cannot reach the homologation branch. I am turning that into a field that defaults to PRODUCAO. The existing test, where the batch's 2 beats a production setting, keeps working as before. The other nested stub's no-argument getAmbiente currently returns PRODUCAO, and I am switching it to HOMOLOGACAO. I still need to check which tests use that stub and whether their expectations hold.

The new test sets the field to HOMOLOGACAO. It builds a batch whose TXT is edited so that tpAmb becomes 1, replacing "|1|1||2|1|0|" with "|1|1||1|1|0|". It first asserts that the converted batch really contains <tpAmb>1</tpAmb>, so the test cannot pass just because the replace missed. Then it converts, validates the result, and expects the first NFe's ide tpAmb to be "2".